The "select sort task" list item has a title and two buttons, one for cycle type and one for reward type. Its view binding gives code no way to reach a copy action. We want a copy button on that item that code can reach through the binding like the other buttons, so adapters can react when a user copies a task.

The binding class for this item currently exposes three non-null TextView fields: btnCycleType, btnRewardType and tvTitle. Its protected constructor takes exactly those three views after the component, root and field count. The layout is gaining a copy TextView, so the class needs a matching btnCopy field, a constructor parameter for it, and an assignment. The parameters do not keep alphabetical order, and btnCopy goes between btnRewardType and tvTitle. I am switching the field types to the fully qualified android.widget.TextView and dropping the short import. I am also adding the Bindable import so this class matches the sibling bindings, such as ItemFraSortTaskPublishBinding and ItemPromoteInfoBinding, which are getting their view fields at the same time.

The new constructor signature breaks anything that calls the old one. The concrete subclass that builds this binding probably needs updating to look up the new view and pass it in the right slot. btnCopy and tvTitle are both TextViews, so swapping them would still compile without complaint. A test should inflate the item and check that btnCopy and tvTitle are non-null and point at the expected view ids. It should also check that the two existing buttons still map to their own views.